The loading-screen show listeners in the ads layer no longer match the show-listener contract or the ad manager's API. They use old callback names, an old scope and an old close action, so the module does not build. Bring them in line with the current interface and manager so that loading screens keep closing on dismiss and on show failure.

DelegatingAdShowListener implements AdShowListener through onAdShowed and waitAfterShow. On dismiss and on show failure it launches work on AdManager.scope with a fresh SupervisorJob, and on dismiss it runs LoadingsAdCloseAction(listener). The interface now names these callbacks onAdShowing and onAdsShowSuspend, and the manager exposes adScope. The sibling listeners InterstitialShowListener2 and InterstitialShowCallback2 are being moved to the same names, so this class has to follow. I rename both overrides, forward onAdShowing to the delegate, and keep onAdsShowSuspend returning at once, since this listener does not pause after the show.

For the close action I use the closeLoadingsAction extension, which runs onClose on the listener. It is private today, so it has to become internal, and then I call it with the launched CoroutineScope as receiver. I could have called listener.onClose() directly, as onAdShowFail does, but the extension keeps the dismiss path written as a close action. The SupervisorJob detachment stays in place so that cancelling the scope does not drop the close. A test should check that the loading listener's onClose runs on both dismiss and show failure, and that the delegate still receives onAdShowing, onAdDismiss and onAdShowFail.